The protocol parsers that build the channel and bundle tree (MenuParser), the VoD content tree, subscriptions and the content list are written against a non-standard XML parser. That parser uses calls like getAttributeValueByName and throws XmlParseException. We want these handlers to run on the standard XmlPullParser API from org.xmlpull.v1 instead. Parsing results should stay exactly as they are today: same bundles, channels, folders, videos, attributes and error handling. What changes is that the code builds against a common, well-known parser interface rather than a custom one.

MenuParser walks the response in a state loop. On a bundle start tag it reads bundle_id as an integer and reads name, icon and description, then applies them to the current folder. On a channel start tag it reads channel_id, name, icon, description and extra_info. All of these reads go through getAttributeValueByName(null, ...), and parse failures are caught as XmlParseException and logged through Log.logException. ContentTreeParser, SubscriptionXmlHandler and ContentListParser use the same calls, so the switch has to reach all of them together. Other files probably depend on the old parser too and still need a look.

The xmlpull method that matches is getAttributeValue(namespace, name). Passing null as the namespace keeps the current behaviour of matching by local name, and it returns null for a missing attribute, just as the code already expects in its null checks. I'll replace each call directly instead of writing an adapter that keeps the old method name. An adapter would keep the non-standard API alive for no benefit. I'll import XmlPullParser and XmlPullParserException, and the first specific catch clause will catch XmlPullParserException instead of XmlParseException. The general Exception catch stays, so a NumberFormatException from a bad bundle_id or channel_id is still logged as before. One difference is that when bundle_id is missing, parseInt(null) throws NumberFormatException. That is also caught by the general handler.

The event-type handling in the loop (for example the literal case 2 for a start tag in ContentListParser) lines up with XmlPullParser.START_TAG, which is 2. Whoever creates the parser and passes it in also has to give these classes an XmlPullParser, and that part still needs checking. A test should feed a sample menu response with bundle and channel elements and confirm that folder paths, descriptions and channel attributes come out the same. It should also feed malformed XML and confirm the exception is logged, not propagated.